When a response body is non-empty but can't be parsed, FvGenericArrayRequest still hands the listener a result object, possibly half-filled. Callers can't tell a good response from a broken one. Unparseable bodies should be reported as null, the same as empty ones.

Right now the response handler sends null to the listener only when the body is empty. For any other body it builds a result, catches any exception during parsing, prints the stack trace, and then calls mListener.onResponse(result) anyway. So a malformed body produces whatever partial or default state result had when the exception was thrown. The existing comment even describes this behaviour. Callers that null-check to detect failure never see a parse failure.

The smallest fix is in the catch block. It should keep printing the stack trace, call onResponse(null), and return, so the trailing onResponse(result) is skipped and the listener is never called twice. I prefer this to setting result to null before falling through, because the early return makes the one-call-per-response rule obvious. The inline comment and the FvListener doc both need to say null now means empty or unparseable. Callers that read fields off a partial result should probably be checked. A test should confirm that an invalid body delivers exactly one null, and that valid and empty bodies behave as they do now.